On the price description screen, the summary of what the fee includes does not reflect what the user typed into the "includes" field; it uses a stale value instead. Also, pasting text past the character limit leaves the field over the limit. Both need fixing.

When building `includetext`, the code appends `otherIncludes`, which is probably set elsewhere and can be stale relative to what is currently in the `playReleasePriceIncludes` field. The user edits that field, so the summary should read its current trimmed text directly at the moment the string is built. `uncludes` stays as it is. Whether `otherIncludes` is still needed anywhere else is something I still need to check.

In the text watcher, when `num > maxnum` it deletes only one character, `editStart - 1` to `editEnd`, and puts the cursor back at `editStart`. That only works for one typed character. A paste that overshoots by several stays over the limit, and the cursor can land past the end. I'll compute the cut start as `editStart - (num - maxnum)`, delete from there to `editEnd`, and put the selection at that same spot. Tests should cover a single keystroke over the limit and a multi-character paste, and check the final length equals `maxnum` and the cursor position.